The group member API methods (getStudentEvaluation, addStudentMember, createGroup, removeStudentMember, addGroupMember, removeGroupMember, getGroupMembers) build their request chains with single-letter calls such as .b(Schedulers.b()) and .a(...) that are not the standard RxJava 2 operator names. The callbacks also get a BaseBean where a T is expected. The code is hard to read and probably does not build against the real RxJava and RxAndroid libraries. Each request should run on the IO scheduler, be disposed there, deliver on the Android main thread, and hand the full BaseBean to the caller's callback. Public method signatures must not change.

Each public method in GroupMemberApi follows the same shape. It calls callback.onStarted(), asks the service for an observable, and chains four calls: .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(new Observer<...>) with an anonymous observer. The observer's private handleResult passes the BaseBean straight to callback.onSuccess. It is unclear what .b, .c and .a are meant to be. From their position and arguments I read them as subscribeOn, unsubscribeOn, observeOn and subscribe. I also read Schedulers.b() as the IO scheduler, because the sibling repositories changing alongside this one use Schedulers.io() in the same spots. Only AndroidSchedulers.mainThread() is already named properly.

The core problem is that these names are not part of the public Observable API. The file probably fails to compile, or ties itself to something other than the io.reactivex types the rest of the project uses. There is a second, quieter issue. Each method is generic in T and takes a ResultCallback<T>, yet handleResult calls onSuccess with a BaseBean<EvaluationMember>, BaseBean<String> or BaseBean<List<PersonBean>>. Java will not accept that argument for a T parameter without a cast, so this needs fixing too.

I plan to rewrite each chain with the real operator names in the same order. That means subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe(new Observer<...>). For onSuccess I will cast to T at the call site. Another fix the code suggests is to change the signatures to something like ResultCallback<BaseBean<EvaluationMember>>, the way revokeEvaluation in the evaluation repository takes a BaseResultCallback<BaseBean<T>>. That would be type-safe, but it changes seven public signatures and every caller, which is more than this task calls for. The cast keeps callers untouched and matches what I am doing in EvaluationRepository, EvaluationMemberApi and CommentApi. Those files carry @SuppressWarnings("unchecked") in at least one place. Whether this class needs the same annotation to keep the build quiet still needs a look.

The unchecked cast has a cost. If a caller declares a T that is not the matching BaseBean type, nothing fails here; the ClassCastException shows up later where the caller uses the value. Callers are probably written with the BaseBean type in mind, since the observers have always passed the whole bean, but I should skim the call sites. Threading stays as it is: onStarted still runs on the caller's thread before the chain is built, and results still come back on the main thread. The existing comment says an error ends the stream without onEnd. Nothing I change affects that ordering, because only the operator names and the cast are touched.

The imports in this file probably need the same cleanup as the sibling files. That means io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, in place of whatever the onSubscribe(Disposable d) and Observer references resolve to now. The other API classes in the package get the same operator renames, and EvaluationMemberApi also gets a map with a Function in place of its unclear .b(new a.a.d.f<...>). After this, I should search for any remaining single-letter operator calls elsewhere.

A test should pin down three things for at least one method, ideally getGroupMembers, and ideally for each method. First, onStarted fires before any result. Second, onSuccess receives the exact BaseBean instance the service emitted, unwrapped and unchanged. Third, delivery happens on the main-thread scheduler while the service call runs on the IO scheduler. RxJavaPlugins and RxAndroidPlugins scheduler hooks let a test swap in trampoline or test schedulers to check this. An error from the service should also reach the error path and never call onSuccess. Above all, the module has to compile cleanly against the real RxJava 2 and RxAndroid artifacts.